Several code paths read and write a one-letter field, `m`, on the media view to track whether a native video ad is playing full screen. Its meaning can't be seen at the call sites. The field needs a name that says what it holds, so the open, close and stop handling can be read and maintained without guessing.

In this connector, `mediaView.m` is set to true when the media view opens full screen, after the listener's `onOpenFullScreen` call. It is set to false when result code 1 arrives, before `onCloseFullScreen`. It is passed as the last argument to `handleStop` on result code 12. Every use is a full-screen flag, but the name `m` says nothing about that. I'm renaming it to `isFullScreen` on the media view class itself, not wrapping it in a getter, so the assignments keep their present order relative to the listener callbacks.

The rename has to reach every reference, so the media view class and any other readers or writers of `m` probably need a look too. This sits alongside similar renames, such as the log-message holder now used in `NendAdLoader`. Behaviour should not change. A test should confirm that the flag is true after opening full screen, false after result code 1, and passed through unchanged to `handleStop`.